On the withdraw records screen, cancelling a withdraw shares one subscription slot with loading the records. A cancel overwrites the reference to an in-flight load, and a later load overwrites a pending cancel. When the view detaches, only the last one gets unsubscribed, so the other can still run and call back into a destroyed view. Detaching should stop both the latest load and the latest cancel.

Right now RetrieveWithdrawPresenter keeps a single mSubscription. Both the load path and cancelWithDarw assign to it, and detachView unsubscribes whatever it holds if it isn't null. If a user starts a load and then cancels a withdraw before the load returns, the load's subscription reference is lost. detachView then unsubscribes only the cancel, and the load's subscriber can still fire into the view after the fragment's onDestroy. The reverse order has the same problem with a pending delete. I'll give the cancel path its own field, mCancelSubscription, and unsubscribe each field in detachView behind its own null check. Each one stays null until its first call. A CompositeSubscription would also work, but it would keep every past request rather than the latest of each kind. The class comment says latest-only, so two fields keep that meaning.

The class comment and the fragment's onDestroy doc both say that only the most recent request is unsubscribed. Both need rewording. A repeat cancel still replaces an earlier cancel reference, as before. A test should start a load and a cancel with neither finished, then detach the view. It should check that both subscriptions are unsubscribed and that no callback reaches the view.